Code that uses the downloader's reporting helpers and shared utilities relies on raw types and loose lambda inference. This forces unchecked casts, or fails to compile, when callers pass more specific collections such as a list of String URLs. I want these signatures to be properly generic so callers type-check cleanly.

Right now reportDownloadProgress takes a Collection<CharSequence>. Java generics are invariant, so a caller holding a Collection<String> of URLs can't pass it without copying or casting, even though the method only reads the elements and hands them to DownloadEvent.newProgress. Widening the parameter to Collection<? extends CharSequence> fixes that without changing behaviour. Whether newProgress itself accepts the wildcard still needs checking. If it doesn't, this won't compile, and that signature has to be widened too. The takeUntil predicate in the Flowable chain currently has an implicitly typed parameter. Since related helpers like Helper.withIndex are being generified, I'm declaring the lambda parameter as DownloadEvent explicitly so the predicate's type doesn't hinge on inference through the create call and BackpressureStrategy.BUFFER.

The alternative is to keep the raw or invariant types and cast at call sites. That just spreads unchecked warnings around, so fixing the signatures is cleaner. A useful check is a compile-level test that passes a List<String> to reportDownloadProgress. I'd also confirm that the emitted stream still ends on PAUSED, FAILED or COMPLETE.